The cheque status inquiry serves made-up rows with a "DEMO" status, so customers see cheques the bank never reported. It should ask the bank's cheque system by default and show no row, with no invented status, when the bank holds no cheque for the account.

Today the cash management test copies the webapp and rewrites its TurbineResources.properties so that ChequeStatusInquiryService.classname points at TemplateChequeStatusInquiryService instead of DemoChequeStatusInquiryService. That rewrite exists only because the shipped configuration still names the demo service, which fabricates rows. Once the shipped configuration itself uses the bank's cheque system, the test no longer needs its own override. I'll drop the string replace rather than keep it as a harmless no-op. A leftover replace whose target text no longer exists would silently do nothing and mislead readers about where the service choice is made. The maker/checker append and the database rename stay as they are.

I still need to check that the properties file now names the bank-backed service, and whether the demo class is still used anywhere. The cash management cheque test, customerInquiresTheStatusOfItsChequesAtTheBank, should still pass through the default wiring. In the secure email test, for DEMOCUST's account with no cheques at the bank, the CHQINQ answer should be exactly an empty items array.